The download list compares the channel type against a bare 14 to decide whether episodes are listed in reverse and how they are numbered. A reader can't tell that 14 means the arts channel. I want the check to say what it means, so that the reversed ordering and numbering stay easy to follow and don't drift from the rest of the app.

The list adapter in DownloadListActivity checks _channelType against 14 in two places. The first picks the item: normally downloadList.get(position), and for arts downloadList.get(downloadListSize - position - 1). The second sets the episode number: downloadListSize - position for arts, otherwise position + 1. The comment there also speaks of "14", so the meaning lives only in someone's memory. I'll import ChannelType from the util package and compare against ChannelType.ARTS in both checks. I'll also update the comment to name arts. This is the same naming cleanup being done in the neighbouring activities.

I'm leaving the indexing arithmetic exactly as it is. Only the meaning of the literal changes. The thing to confirm is that ChannelType.ARTS really equals 14 and is an int, so the != and == comparisons behave the same. A test should pin down that with five videos and the arts channel, position 0 maps to the last video and is labelled episode 5, while any other channel keeps forward order starting at 1.